The playlist download wiring still depends on the navigation drawer's view. The playlist providers in the DI package now need to take the permission-manager contract instead, and their module methods have been renamed so each name matches what it returns. The factory that builds the playlist download object for an activity router still asks for the drawer view and calls the old module method. The dependency graph no longer lines up and the app cannot be assembled. This factory must produce the playlist manager type from a router and a permission manager, consistent with the module and its sibling factories.

Today ProvidePlaylistFactory is a Factory<DownloadPlaylistResolution>. It holds a Provider<ActivityRouter> and a Provider<Drawer.DrawerView>. get() reads both providers and hands them to the static providePlaylist, which calls PlaylistModule.downloadPlaylistResolution(router, drawerView). Preconditions.checkNotNull wraps that call, so a null result throws with "Cannot return null from a non-@Nullable @Provides method".

The module side has shifted under it. The two-argument method that takes a router is now downloadPlaylistManager and returns DownloadPlaylistManager. Its second argument is PermissionContract.PermissionManager instead of the drawer view. The sibling ProvidePlaylistServiceFactory is moving the other way. It now produces DownloadPlaylistResolution through a three-argument downloadPlaylistResolution(connectionChecker, permissionManager, sourcesConfig). The old pairing of names and types was crossed, and this factory is the other half of straightening it out. I could leave the return type alone and only swap the contract type. But then two factories would claim DownloadPlaylistResolution, and the call would go to a method whose signature no longer fits. Matching the module exactly is the only consistent option.

So I change the produced type, the contract provider's type, the constructor and create() signatures, and the static method's return and parameter types. All of them follow the module. The call target becomes downloadPlaylistManager. Everything else keeps the same shape. The argument order stays router first, contract second. The field names, the checkNotNull wrapper and its message are unchanged. The class comment still says "the drawer view" as the second input. I rename its type references, but that phrase probably deserves a follow-up look. Outside this file, whatever component calls ProvidePlaylistFactory.create probably has to pass a PermissionManager provider now. That most likely comes from InternalUpdateContractFactory, which now yields PermissionContract.PermissionManager. Any injection site expecting DownloadPlaylistResolution from this factory will need checking too.

A test should pin down three things. First, get() passes the router and the permission manager to downloadPlaylistManager in that order. Second, each get() reads the providers afresh. Third, a null from the module surfaces as a NullPointerException carrying the exact message above. A compile-level check that the component resolves DownloadPlaylistManager and DownloadPlaylistResolution to distinct factories would catch the crossed wiring coming back.